The onboarding screen still imports the old button components and the old snackbar host state. The button composables now live under the app buttons package with different casing, and the snackbar host state class now has an Hw-prefixed name. The screen must compile against these new names and keep behaving the same.

This screen imports HwButton and HwIconButton from the bare buttons package and SnackbarHostState from snackbar. Those declarations have moved or been renamed. The buttons are now HWButton and HWIconButton under app.buttons, and the snackbar type is HwSnackbarHostState. Other screens are getting the same update, some of them using aliases.

I could rename every call site in the body. Instead I alias each import back to its old local name: HWButton as HwButton, HWIconButton as HwIconButton, and HwSnackbarHostState as SnackbarHostState. That keeps this change to the import block and leaves the composable body alone. It also matches the aliasing pattern used in the sibling files. I still need to check that the renamed types keep the same constructor and parameter signatures, since an alias only hides the name and not the shape. A compile of this screen, plus a quick run through onboarding that shows the buttons and a snackbar, is enough to confirm nothing regressed.